In FileDownloader, the local variable that holds the path returned after saving a downloaded response or bitmap is called `d_path`. The name is cryptic and breaks Java naming style. It should get a clear camelCase name so the download code is easier to read and maintain.

FileDownloader has two download paths. One writes a response body through OfflineFileWriter.saveResponse. The other decodes a bitmap and writes it through saveBitmap. Each stores the returned path in a local called `d_path`. If that path is null, the code logs a writeFile error and returns true. Otherwise it puts the path into domainPaths keyed by url. The abbreviation with an underscore in it says nothing about what the value is, so I want to rename it to `savedPath` in both places. That name says it is the location the writer produced.

This is a pure rename of a method-local variable. The null check, the log message, the return value and the domainPaths insertion all stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside these two blocks refers to it. No other files or callers need updating. The existing download behaviour is already enough to cover this. At most, a test should confirm that a successful save still records the path in domainPaths and that a null save still triggers the early return.